Several Robolectric test classes each declare their own private helper that finds a TextView under a root view and returns its text as a string. Others cast findViewById results to TextView inline. Several also launch activities from a captured intent with the long buildActivity(...).setup().get() chain. This boilerplate is copied from class to class, so the tests read noisily and drift apart. The wanted outcome is that these tests read a view's text, and build an activity from an intent, through shared support in the common test base. The per-class copies go away, and the assertions themselves stay unchanged.

In this homework flow test there is a private static text(View root, int id) helper. It casts root.findViewById(id) to TextView and returns getText().toString(). The test uses it for list rows (subject, teacher, read state, submitter name) and for activity decor views (read and unread counts, the reviewer's name). The submit list activity is opened with Robolectric.buildActivity(WorkSubmitListActivity.class, shadowOf(task).getNextStartedActivity()).setup().get(). Nothing is wrong with either piece on its own. The problem is that the same text helper is copied into WorkDetailForTeacherActivityTest and StoryPlayActivityTest. WorkSubmitListActivityTest instead casts inline, and the buildActivity chain repeats too.

I'll rely on textOf and build in the shared base classes. This test extends HomeworkTest, so it gets them by inheritance. StoryPlayActivityTest extends StoryTestBase, so the helpers probably live in a common ancestor, or in both bases. I still need to confirm that in the files I'm not editing here. textOf has to accept a View root, because the calls pass row views and getWindow().getDecorView(). WorkSubmitListActivityTest calls textOf(review, id) with an Activity, so there is probably an Activity overload that resolves through findViewById on the activity. Keeping View-based calls here keeps the semantics identical to the old helper. build(Class, Intent) should do exactly buildActivity(...).setup().get() and return the typed activity. This test needs nothing more; StoryPlayActivityTest still uses a controller through started().

Why not leave each class its own helper, or make a static utility class to import? The tests already share HomeworkTest and its siblings, and they already call inherited helpers such as until, row, tap and startedForResult. Adding textOf and build beside them fits how the suite is built. A name like textOf, rather than text, lowers the risk of clashing with local variables or other inherited members.

The edge cases are the same as before. If the id doesn't exist under the root, findViewById returns null and the call throws. That kind of failure is fine in a test. If the view isn't a TextView, the cast fails loudly. Inside until lambdas the helper is polled repeatedly. It must stay side-effect free and cheap, just a lookup and a string read. The shared version needs no extra state for that, which the old one also satisfied. For build, calling setup() means create, start, resume and visible. That matches the old chain, so fragment lookup through getSupportFragmentManager().getFragments() still sees the attached WorkSubmitFragment instances.

The cleanup follows directly. The TextView import goes from this file, since nothing else here casts to it, and so does the Robolectric import now that buildActivity isn't called directly. shadowOf stays because getNextStartedActivity still needs it. The same import pruning applies in the sibling test classes, for example the unused View import in StoryPlayActivityTest. I'll compile the whole test source set to catch leftover references to the removed private helpers.

No new test is needed; this is a behavior-preserving refactor. The existing assertions are the check: the subject "语文", teacher "王芳", "1人" counts, and the "刘洋" submitter and reviewer names must pass unchanged. If the helpers are right, every test in these classes passes as it did before. A failure would point straight at the shared textOf or build rather than at app code.